The notification scheduler checks Android versions against bare numbers such as 31. A reader has to remember which release each number means. This kind of check appears throughout the codebase, and the goal is for every version gate to read as the named release it tests, with no change in behaviour on any device.

In the scheduler, two checks compare Build.VERSION.SDK_INT with the literal 31. The first decides whether exact alarms are allowed. It is true below 31, and at 31 or above it asks AlarmManager.canScheduleExactAlarms(). The second adds FLAG_MUTABLE to the PendingIntent flags only when SDK_INT is 31 or higher, alongside FLAG_UPDATE_CURRENT. The logic is correct. The problem is only that 31 carries no meaning for someone reading it. Build.VERSION_CODES.S is the constant for API 31, so swapping it in keeps each comparison, including the strict less-than and the greater-or-equal, exactly as it is.

Adding a local helper or a comment next to each number would also work, but that is less direct than the platform's own constant, and the same cleanup elsewhere uses the named codes and framework constants such as PendingIntent.FLAG_NO_CREATE and Context.MODE_PRIVATE. The other files in this sweep get the same treatment. Existing tests should still pass unchanged. A useful check is that the flags passed at API 30 and at API 31 are the same as before.